The test suites that need to change the stub server's data, such as adding more tasks than fit on one page or clearing a task's overtime fields, each reach into ApiServer's private data by reflection. The same helper is copied around or written inline. Every test case should get the server's data the same way, with no repeated reflection code.

Right now TaskJobsTest has its own private static data() method that reads ApiServer's "data" field by reflection and casts it to Model.Data. OrderJobsTest's aTaskWithoutOvertimeStillReportsAbsence does the same reflection inline and declares throws Exception because of it. Both classes extend AppTestCase, which already holds the static server. So the natural home for one protected static data() is there, next to where the server is stopped. Making ApiServer expose the field publicly might be cleaner, but keeping the reflection in one test-base method leaves the stub server as it is.

The helper wraps any reflection failure in an AssertionError, so callers need no throws clause. It should only be called while server is non-null, since it reads from the current instance. AppTestCase needs the stubserver.Model import. Each subclass drops its copy and any unused Field and ApiServer imports. OrderJobsTest's test can lose its throws clause. The existing tests that mutate data should still pass unchanged.